The merge modes do the opposite of what their names say. With APPEND the merge resources come first and the source document's pages land at the end; PREPEND puts the source first. OVERLAY and OVERLAY_BELOW are also reversed, so the overlay ends up on the wrong layer. Anyone who picks a mode by name gets the wrong page order or stacking. APPEND should add the resources after the source and PREPEND before it. Each overlay mode should stack the way its name says, and the swap option should still flip that.

In `DocumentMerger`, the block that loads `sourceBytes`, captures its metadata and appends its pages runs before the resource loop when the mode is PREPEND. A matching block after the loop runs for APPEND. So PREPEND gives the source first and APPEND gives it last, which is backwards. The overlay code sets `Overlay.Position.FOREGROUND` when `(mode == OVERLAY_BELOW) != overlayPdfOnTop`. That means OVERLAY_BELOW without swapping puts the overlay on top, again the reverse of its name. The comments describe this reversed behaviour, so they are wrong too.

The enum constants are what users write in their configuration, so I keep the names and swap the mode each branch checks. The source-first block becomes the APPEND case and the source-last block becomes the PREPEND case. The overlay test compares against OVERLAY instead of OVERLAY_BELOW. The XOR with `overlayPdfOnTop` stays, so swapping the documents still flips the position. Metadata is still taken from the source in both branches. I also update the comments, including the note that ARRANGE with no page order falls back to APPEND, which now means source first. The code behind that fallback still needs a look to confirm it really goes through the APPEND ordering. The renderer is being changed alongside to read the page order setting, where it currently reads the output path.

Tests should check that APPEND output starts with the source pages and PREPEND output ends with them. They should check that OVERLAY without swap gives FOREGROUND and OVERLAY_BELOW without swap gives the other position. Both overlay results should flip when `overlayPdfOnTop` is set. One more test should cover ARRANGE with a null page order.